The palette caching code refers to Glide and palette types and methods by single-letter names such as load.f, b.l, d.b and a(), whose meaning is unclear. Written that way, the encoders and decoders probably do not build against the named Glide and support-library APIs, so the app cannot start. I want these classes to use the libraries' real interface, resource and palette types, and to keep their current caching behaviour, so that the app builds and launches.

Today PaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. It overrides a() to return its simple class name, and a(resource, os) to write a leading 0 byte and then call the delegate's a(). PaletteBitmapDecoder uses that 0 byte to tell a cached palette from raw image data. The logic is fine. The problem is the names: the single-letter types and methods probably do not match what the Glide and palette libraries actually declare, so the class does not resolve against them.

I will keep the class's logic exactly as it is and change only the types and method names. It will implement ResourceEncoder of Palette, hold a ResourceEncoder of Palette as its delegate, take a Resource of Palette in the private helper, and override getId() and encode(). Wrapping or adapting the existing names would only spread the unclear types further. Behaviour stays as it is: the 0 byte is written first, any IOException is swallowed and gives false, and a partial entry may already be in the stream when that happens.

The same rename has to run through PaletteStreamEncoder, PaletteStreamDecoder (decode, getId, SimpleResource) and PaletteBitmapDecoder, where the palette builder calls also need their real names. Callers that wire these into Glide probably need a look too. A test should check three things. Encoding writes 0 and then the delegate's bytes. getId() still returns "PaletteEncoder". A palette written through PaletteEncoder over PaletteStreamEncoder decodes back through PaletteBitmapDecoder. Launching the main activity then confirms the whole app builds and runs.